The app's Java sources are moving from the com.brivevel.waimai.biz package to com.renvoria.waimai.biz. Until every screen imports the relocated classes under their new names, the build breaks. The generated resource class R keeps its current package, which is tied to the application id.

This activity uses BluetoothService and a ToggleButton, so it is probably the printer-pairing screen. It imports BaseActivity, PairAdapter, Global, ApiResponse, Utils and ListViewForScrollView from com.brivevel.waimai.biz and its subpackages. Those classes are moving into the com.renvoria.waimai.biz tree, so the old imports will stop resolving. The R import is different. R is generated under the package the build config sets for resources, which probably stays com.brivevel.waimai.biz for now. So I leave that import as it is and rewrite only the class imports.

A wildcard import or fully qualified names would also compile. I keep explicit imports to match the other activities, which are getting the same treatment. The com.eztlib BluetoothService import is unaffected. This file's own package declaration and its place in the directory tree probably need to move as well, and the manifest entries still need a look. The check is that the project builds and this screen still lists paired devices.